FormDataPojo's parcel constructor reads each nested DynamicFormPojo through that class's companion CREATOR. This breaks if DynamicFormPojo stops declaring that companion, for example by moving to @Parcelize. Reading the nested list should keep working however DynamicFormPojo implements Parcelable, with the parcel layout unchanged.

Right now the fields list is rebuilt by reading a count with readInt() and then calling DynamicFormPojo.CREATOR.createFromParcel(parcel) once per element. That reference compiles only while DynamicFormPojo has a hand-written companion CREATOR. A @Parcelize class generates its CREATOR in a form that Kotlin source cannot reach as a companion member, so the direct reference probably stops compiling once the nested types move over. I'll get the creator through kotlinx.parcelize's parcelableCreator<DynamicFormPojo>() instead. It works for either style, so this file won't depend on how the nested class is written. The other creator references, like DataItem, AssignedTo and EmpDetails elsewhere, stay as they are. Those types probably keep their own companions, but that still needs checking.

The byte layout doesn't change. The count is still read before the elements, and the nullable boolean after the list is still read with the same presence flag. A test should write a FormDataPojo with a fields list of zero and several entries and a null and a non-null boolean, then read it back and check that it equals the original.